The field names in the high-score result screen (ResHighS) no longer match what the widgets hold. A view showing the current date and time is called `fraq`. One showing the score is called `percent`. The button wired to R.id.dubaree is called `Again`, even though its comment says it goes to Stb5 with the same ad-then-navigate pattern. This makes the screen hard to read and easy to break. Rename these fields so each name says what it shows or does. Screen behaviour must not change.

Right now `fraq` is bound to R.id.score4 and gets the formatted date and time from `DateFormat.getDateTimeInstance()`. `percent` is bound to R.id.score2 and gets the raw score string, which is not a percentage at all. The button `Again` is bound to R.id.dubaree, and its listener follows the ad-then-navigate path to Stb5. I rename these to `time`, `correct` and `Home`. `time` is plain. `correct` fits because that view shows the count of correct answers coming from the "score" extra. `Home` names the button as the place it leads, going by what it does, not by the old "again" idea.

I am not renaming the layout IDs (menue, dubaree, score1 through score6). Those probably appear in the XML files and maybe elsewhere, which would widen the change and add risk. I only rename the Java fields, and I update every use of them: the field declarations, the findViewById bindings, the two setText calls and the setOnClickListener call. While I am in this code I also fold the temporary `par` int into one line that builds the `para` string directly. The value does not change, because it is still `extras.getInt("para")` turned into a string.

The extras null case is unchanged, so a launch with no extras still fails as the comment says. There is no real logic to test. What matters is that the screen still shows the date, total, score and para in the same views. The button tied to dubaree should still show the interstitial and then go to Stb5, and a build proves no stale references are left.